The withdraw record screen does not use SmartRefreshLayout's public API. It registers its refresh and load-more listeners through the `t2` field and the `C(...)` call, ends refreshes with `r`, `p` and `i`, and imports `ErrorLogger` from `app.error`. This keeps it out of step with the library and with the other screens. It should use the library's named methods so it compiles, behaves the same, and stays readable.

Right now `WithdrawRecordActivity` sets up `smartRefresh` with `t2 =(this)` and `C(this)`. It calls `r(1000)` in `onRefresh` and `p(1000, false)` in `onLoadMore`. When there is no more data it casts the layout to `SmartRefreshLayout` and calls `i()`. These names are unclear, and they don't match the `OnRefreshListener` and `OnLoadMoreListener` interfaces the class already imports. The sibling activities, such as income and withdraw, and the works fragment are moving to `setOnRefreshListener` and `setOnLoadMoreListener`, and their `ErrorLogger` now comes from `logging`. So I'll make this screen match. I'll use `finishRefresh(1000)`, `finishLoadMore(1000, false)` and `finishLoadMoreWithNoMoreData()`, and switch the import to `logging.ErrorLogger`.

I'm mapping the calls one to one with the same arguments, so the refresh and load-more behaviour, the page reset to 1, the `page++` path and the "没有更多数据了" toast all stay as they are. I'm not restructuring anything. One thing still needs a check: that `logging.ErrorLogger` provides whatever this file uses from the old class. A test should confirm three things. A pull-down resets `page` to 1 and reloads. Loading more increments `page` while `noMoreData` is false. Once `noMoreData` is true, loading more shows the toast and the layout reports no more data.